When a view's load-time actions throw while a layout is being parsed (for example, a "set" action with no "on" target), the action refresh count is never brought back down and deferred actions never run. Later layout stays held back. A failing action should be logged, and the rest of the view should still render normally.

In the parser, the will-appear, load and firstload actions run inside a try. The calls to LoadView.decrementActionRefreshCount(activity) and LoadView.executeDeferredActions(objectList) sit at the end of that same block. If any action throws, control jumps to the catch, which logs and sets fContinue to false. The decrement and the deferred actions are skipped, so the count stays raised and anything waiting on it is blocked. The existing finally only clears setInParseView. I could copy the decrement into the catch, but that duplicates the calls and is easy to get wrong. Instead I wrap the action calls in their own try with a finally that always decrements and runs deferred actions. The logging catch moves out one level so the exception is still logged and fContinue is still set.

One edge case remains: executeDeferredActions could itself throw. It now runs inside the finally, so that exception probably reaches the outer catch and is logged there. The test serves a view whose Text has a set action with no "on". It checks that text "t" still renders and that LoadView.getActionRefreshCount() is back to 0.